The interface that supplies the current recording configuration is named ConfigProvider4. It has one method, getProfile, which returns a RecordingConfiguration. The numbered name says nothing about what it provides. It is hard to tell apart from the other providers in the sensor code and is awkward in public API such as SensorEngineApi.getConfigProvider. It should carry a descriptive name, and every consumer should refer to it consistently, with no change in behaviour.

The interface exposes only getProfile, which returns a RecordingConfiguration. So RecordingConfigurationProvider describes it directly, and I am renaming it to that. In this factory the interface shows up twice, once in each of two creation branches. In the first branch the provider is resolved from a nested Factory's get. In the second it is read from a ValueHolder's value. Both branches then pass it on, for example into HeartbeatInfoProvider2. Only the cast target and the local type change here. The variable name configProvider and the order of resolution stay as they are.

I am choosing a plain rename over adding an alias or a subtype, so that no old name lingers. That means every implementer and consumer moves with it. ConfigHolder implements the interface. FilterProcessor, the state factories, ConfigTupleBuilder, SensorEngineController2, FilterEngineManagerImpl and the getConfigProvider accessors all consume it, and ComponentFactory4.createFirst returns it. Any file I miss will fail to compile, which is the check I want. The doc comment on the interface still mentions ConfigSnapshot, and that probably needs a look. No new test is needed. The existing tests that build these components through the factories should pass unchanged, which confirms that the casts still line up at run time.